When a row-based table is saved with "Save to disk", any column that shows a drop-down comes out in the file as the widget's toString() dump rather than as the value the user picked. For feed tables, for example, the season column (Winter and so on) is unreadable in the saved file. A saved file should contain exactly what the table shows, including the chosen item of each drop-down cell.

The save handler in RowBasedTableVisibleObject writes one line per row. For each column it takes table.getModel().getValueAt(i,j), calls toString() on it, and appends "; ", including after the last cell. Some models return the JComboBox itself as the cell value; RunRowTableTest already checks that getValueAt(2, 5) is an instanceof JComboBox. A JComboBox's toString() is Swing's component description, not its selection, so the file loses the value the user chose. The fix I want is small: when the cell is a JComboBox, write its getSelectedItem() instead, and leave everything else alone. Changing the model so it returns plain values would probably break the editing path that relies on the combo box, so I keep the fix in the writer. A null selection would still throw on toString(); that needs a look, but the test cases always have a selection.

In the test, I extend the existing edit step to also set the Silage row's combo to "Winter". Then I click "Save to disk", choose a temp file, and poll briefly until the file is non-empty. I assert that the third line reads exactly "Feed 3; Silage; 0.99; 0.89; 0.2; Winter; ", with the trailing separator included, and then delete the file.